The account tests reach the login screen by building a settings screen and calling the account manager's startLoginActivity on it. A user never gets there that way: they open the main screen, pick the "me" tab and tap its login row, and after logging in they reach settings from that tab's settings row. Because of this, the tests skip the path users take, and a broken login row or settings row on the "me" tab would go unnoticed. The register, reset-password and log-in/log-out tests should walk the app the way a user does.

Today each test in AccountJobsTest builds a SettingActivity with Robolectric, hands it to AccountManager.getInstance().startLoginActivity, and picks up the LoginDefaultActivity that it started. In logInThenLogOut the settings screen for logging out is also built directly. None of this touches the main screen, so the "me" tab's rows that really lead to login and settings are never exercised. The reset test is the same: its second login after the reset goes through startLoginActivity on that settings screen again.

I want the tests to open NewMainActivity the way the app launches it, choose the "me" tab by its label, and click the tab's login row, layoutRight. After logging in, logInThenLogOut should click the settings row, layoutVan, and take the SettingActivity that the main screen starts. The tab's layout has no labels to find these rows by, so the test helpers reach them through the NewUserFragment binding, using reflection on the field name. I'll give the register and reset tests one small private helper, loginScreen, that does the open, tab and click steps. In logInThenLogOut I'll write the steps out inline because the same main instance is needed later to reach settings. The reset test calls loginScreen a second time for the login with the new password, which opens a fresh main screen and does not reuse the first one.

Some things in the helpers have to change for this to hold up. The account manager keeps the application it was made with and starts the login screen from it. Across tests that application is stale, so loggedOut also has to clear the singleton's instance field so it is made again for each test's application. The login row may also only start a screen after a server round trip, so Screens.next can't just read the next started intent once. It has to wait until the screen has started one, drain all the intents it started, and take the last, failing with a message naming the screen if nothing arrives. The old fallback to the application's started intents seems to go away. That probably depends on the account manager being rebuilt on the current application, which still needs a look.

The tests should pin down that the login row on the "me" tab, while logged out, opens LoginDefaultActivity, and that the settings row opens SettingActivity, where the logout button and its confirmation still log the user out. The registration and password-reset flows that follow from the login screen stay the same as now.